The YouTube grid screen is unreliable. Videos whose `publishedAt` value has no milliseconds fail to parse, and dates that do parse are read in the device's local zone instead of UTC. Pull-to-refresh does not load the owner's YouTube account when no channel ID is set, and it ends up with no account when the preference is empty. When there is no cache file, slider data is still replaced with the result of parsing nothing. After loading, the grid adapter is reset even when the fragment has no view or a later page is being appended, which can crash or jump the grid. All of these should behave correctly.

In the feed parsing loop, `publishedAt` is parsed with a `SimpleDateFormat` that requires the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Because of the `'Z'` literal, the trailing Z is treated as plain text, so the timestamp is read in the device's default time zone. Worse, `parse(String)` throws a `ParseException` on any value without a fractional second part. The existing null check that falls back to `new Date()` never runs for that case, because the call throws before it can return null. What happens to the exception depends on the surrounding try block, which I still need to check. It probably drops the item or the whole page.

My fix is to set both formats to UTC and switch to the `parse(String, ParsePosition)` overload, which returns null instead of throwing. I try the long format first. If that yields null, I try a second format that has no milliseconds. The existing `new Date()` fallback stays as the last resort. I prefer this to catching the exception and retrying, because the null path already exists in the code and the flow reads more simply. Leniency stays off on both formats so malformed input does not turn into a date.

In the refresh handler, the branch that reads `OWNER_YOUTUBE` from the default shared preferences and calls `setYoutube` runs when the channel ID is non-empty. That is backwards. The owner's account is only needed when no channel ID is configured, so I flip the condition. Inside that branch, an empty or missing preference leaves the account blank. In that case I fall back to the `R.string.youtube` resource so there is always something to query.

In the cache loading path, the buffer is only filled when the cache file exists, judging by the reader-close block just before. The `parseJSON` call and `setItemArrayDict` still run unconditionally, though. With no file, this parses an empty string and overwrites the slider entry for `strSliderKey` with whatever that produces. I move both calls under a `cacheFile.exists()` check, so a missing cache leaves the dictionary untouched. That lets the network result, or an earlier value, stand.

The completion path that stops the pull-to-refresh spinner always builds a new `YoutubeGridRowAdapter` and calls `this.getView().findViewById`. If the fragment has been detached by the time the task finishes, `getView()` is null and this crashes. It also resets the adapter on every load, including when another page is appended, which throws away the scroll position. I guard the block so it runs only when the view exists and the next-page token is empty. I want to confirm where that token is updated relative to this callback, so that the first load really sees an empty token and later pages do not.

Tests should cover three timestamp cases: one with milliseconds, one without, and one malformed value. The first two should parse to the right UTC instant on a device set to a non-UTC zone, and the malformed one should give a current date without throwing. A refresh with no channel ID and an empty preference should end up using the string resource. A missing cache file should leave the slider entry unchanged. Finishing a load after the view is destroyed should not crash, and loading a second page should not replace the grid adapter.